The download helper misbehaves in three ways. When the download manager refuses to start a download, the user sees nothing: no message, and the progress dialog stays open. When a download fails, the "下载失败" toast appears but the dialog is left on screen. When a type-1 download finishes, the note callback goes to whichever listener was passed to the most recent `downloadFile` call, which may belong to a different download. Each download should report to its own listener, and every failure should close the dialog.

Today `downloadFile` calls `dlManger.download(url, dir, listener)` and ignores its result. Progress, max and errors reach the UI only through `mHandler`. If the manager declines the request, nothing is ever posted, so the user gets no feedback. I will capture the returned flag and, when it is false, post `DOWNLOAD_ERROR`. That way a refusal follows the same path as a failure instead of needing its own message. The `DOWNLOAD_ERROR` case in `MyHandler` only shows a toast, so it also has to dismiss the dialog, with a null check because the dialog may be absent.

For completion, `MyHandler` reads the helper-wide `mListener`, and an existing comment already notes that this is the listener from the latest call. I will give each handler its own `listener` field, initialised from `mListener` when the handler is built, and guard it against null. This works only if `mListener` is assigned before the handler is constructed in the same `downloadFile` call, so I still need to check that ordering. I prefer this over clearing or locking `mListener`, because overlapping downloads then stay independent. Tests should cover three things. A refused download shows the failure toast and closes the dialog. Two overlapping type-1 downloads each call `takeNote` on their own listener. A null listener causes no crash.